Filling in usage counts for the boost list should not reshape the list. Today duplicate packages are collapsed and every entry is rebuilt with only its package name and checked state. Callers should get their own entries back with the last-day foreground count set.

Right now `toAppUseages` counts MOVE_TO_FOREGROUND events from `UsageStatsManager` over the last 24 hours. It then walks the input through a `LinkedHashSet`, keeps only the first entry per package, and builds a fresh `AppProcessInfo` for each one. That copy carries over only the package name and `isChecked`, so anything else the caller set on the entry is probably lost. Callers probably also rely on their list keeping its original length and order, and the dedup breaks that. I will keep the counting loop but drop its `events != null` check, and simply set `setUsageCount` on each incoming entry, using 0 when the package has no events, then return the same list. The doc comment gets reworded to match.

The existing test asserts collapsing behaviour, with a duplicated mail entry and a size of 2. I will rename it to describe what it checks now, drop the duplicate input, and pin the counts in input order: mail gets 2, game gets 0.